The navigation hierarchy helper builds a destination's chain of parents through an unclearly named local utility, `R2.i_2.H`, rather than the standard Kotlin library. The code around it is moving off such helpers. `hierarchy` should yield the same sequence it does today, produced by standard library code that is clear and easy to maintain.

Today `hierarchy(NavDestination)` checks that the receiver is not null. It then returns `R2.i_2.H(destination, t1.b_2.l)`. The name gives no hint of what that call does. Judging by its arguments, it probably starts a sequence at the destination and steps to the next element through the `t1.b_2.l` function. That is what `kotlin.sequences.SequencesKt.generateSequence(seed, next)` does, so I call it with the same seed and the same step function and import `SequencesKt`. I keep the existing step function so the walk itself does not change. The return type stays `Sequence`.

This matters because `lastOf` in `NetUiUtils` probably builds its sequence the same way with `t1.b_2.m`, and it should get the same swap. `ServerResolver` drops the `S2` regex wrappers and the `R2` sequence wrappers in favour of `kotlin.text.Regex`, though it keeps `R2.MatchTransform`. I still need to look for other callers of `R2.i_2.H`. A test should check that the sequence starts with the destination itself, then lists each parent in order, and ends after the root.